Several screens refer to third-party types by short, unclear names such as `h.d.a.e.a`, `h.d.a.g.b` and `r.c0`. That includes this activity's reservation time picker and its member requests. Nobody reading the code can tell what these are, and they probably don't match the public API of the picker library and the HTTP client the project builds against. The code should use the libraries' real, readable type names. Behaviour must not change: the time picker, its custom layout, the selection callback and the member detail, invite and reserve-time requests should all work exactly as before.

In this activity, `timePicker` is typed as `b`. It is built with `new h.d.a.c.a(this, new e_2() {...})` and given a custom layout through `setLayoutRes(R.layout.pickerview_week_time, new a() {...})`. Every request body, in `loadMemberDetail`, `loadReserveTime`, `inviteMember` and `loadBookOrderState`, is declared as `c0`. The method names give the roles away. `onOptionsSelect(int, int, int, View)` is the options-select listener, `customLayout(View)` is the custom-layout listener, and `c0` is whatever `RequestBuilder.create()` returns and `ApiRequester` accepts. These are probably the pickerview library's builder, listeners and view, plus OkHttp's `RequestBody`.

The fix is to name them properly. The pickerview types become `OptionsPickerView`, `OnOptionsSelectListener` and `CustomListener`, and the body type becomes `okhttp3.RequestBody`. I'm not touching any logic. The selection callback still writes `option2` into `reserve.selectedTimeIndex` and calls `proceedReserve()`, and the custom layout still sets `R.string.title_choose_time` on `tv_title`. `OptionsPickerBuilder` appears only once, so I'm writing it fully qualified at the call site rather than adding another import. WorkFt does the same inline qualification with the permission classes. Adding an import would also work. I'm ruling out keeping the short names behind aliases or wrapper classes, because that keeps the unreadable surface and the mismatch with the real libraries.

I need to watch for collisions. The old single-letter imports `a` and `b` shadow nothing now, but I have to drop all of them together so no stray `a` or `b` reference is left behind. I also need to confirm that the builder chain ends in a call that returns `OptionsPickerView`, so the assignment to `timePicker` still type-checks. Generic use of the picker, such as `setPicker` with `dateList` and `timeList`, should keep working with the real class. That still needs a look, because the raw type could cause unchecked warnings.

This can't be done in one file. `RequestBuilder.create()` and the `ApiRequester` methods must use `okhttp3.RequestBody` in their signatures, or none of these call sites compile. Other screens use the same types and need the same renaming. WorkFt uses the picker and request bodies. ChooseStageActivity also has the zoom-layout double-tap listener. AttandClockFt has a `TimePickerView`. I'll go through the remaining files that still import `h.d.a`, `h.u.a`, `h.b0.a` or `r.c0` in the same change, so the build stays consistent.

Testing is mostly about the build: the project has to compile with no references to the short names left. Beyond that, a check should confirm that picking a date and time sets `selectedTimeIndex` to the chosen second-column index and goes on to `proceedReserve()`. It should also confirm that the custom layout shows the choose-time title, and that the member detail and invite requests still send `member_id`.